CardItemView still gets its context for the card margins through com.xxlib.utils.ApplicationUtils. Other game-detail code already uses com.xxlib.utils.AppUtils. The card should get its context the same way so the code base uses one utility for the app context, with no change to margins or background.

Today CardItemView adjusts this.b only when it is non-null. It builds FrameLayout.LayoutParams(-1, -1) and sets left and right margins of 15dp and a bottom margin of 32.5dp. Each value is converted with DensityUtils.dp2px, and the context comes from ApplicationUtils.getContext(). Then it applies the layout params and the bg_common_card background. Related files, such as TradeFragment and SelectPopupWindow, are moving to AppUtils.getContext(), so this class should follow. A plain swap of the import and the three call sites is enough.

The dp values, the null check and the background resource all stay as they are. I still need to confirm that AppUtils.getContext() returns the same application context that ApplicationUtils did. I should also search the project for any other remaining ApplicationUtils callers before relying on it being dropped. A test should confirm that the card gets the same pixel margins for 15dp and 32.5dp and the bg_common_card background, and that a null view is left untouched.